Sticker package objects do not survive being passed through a Parcel, for example between activities or in saved state. The write method is empty, so the receiving side reads nothing useful and gets a broken or crashing object. The object should come back with every field intact, including its list of example image paths.

Right now the Parcel constructor of StickerPackageInfo reads a sequence of fields, ending with updateDate, syncTime and stickerBannerHash, but writeToParcel has no body. Any unparcel reads from an empty buffer, so values come back as defaults or the read runs off the end. The example paths list is also not part of the parcelled state at all. The fix is to have writeToParcel write exactly what the constructor reads, in the same order. The constructor also needs to read examplePaths at the end with createStringArrayList, matched by writeStringList. The nullable id uses a presence byte followed by the long, so a null id still round-trips. Booleans go out as bytes. Each of these has to match the decoding the constructor already does. That decoding still needs a look before I mirror it. I'm doing the same for PhotoFramePackageInfo, which has the identical empty writer and gains frameWidth and frameHeight.

A test should write an instance to a Parcel, reset the data position, recreate it via CREATOR and compare every field. It should do this once with a null id and once with a non-null one, and with examplePaths both null and populated.